The listener callbacks in AddContactDialog use meaningless parameter names like arg0 and arg1, so the code is harder to read than it should be. They should carry descriptive names that match the Android interfaces they implement. Behaviour must not change.

AddContactDialog builds its alert with positive and negative buttons, each with an anonymous DialogInterface.OnClickListener whose onClick takes parameters named arg0 and arg1. The country layout's View.OnClickListener also names its single parameter arg0. None of these bodies seem to read the parameters. The positive handler checks countryIso for "" or "0", and the negative handler is empty. Still, the placeholder names hide what the values are, and they don't match the names Android uses for these callbacks.

I'll rename them to dialog and which for the DialogInterface listeners and to v for the View listener, following the usual Android convention. This is a rename of local parameters inside anonymous classes. Signatures and types stay the same, so no callers or other files are affected. I only need to check that no body refers to arg0 or arg1 anywhere further down, and that the new names don't shadow a field the bodies depend on. No test is needed beyond the existing build still compiling and the dialog behaving as before.